The custom query text button renders its stroke and corner radius at the wrong size. Callers already pass pixel values, for example values read from dimension resources, but the button converts them from dp again, so borders and rounded corners come out too large on high-density screens. Separately, when the button's initial text is meant to be non-bold, the text can stay bold if the current typeface is already bold. Stroke width and corner radius should be applied exactly as given in pixels, and non-bold text should actually render normal.

At present, setButtonStroke and setCornerRadius both pass their values through DeviceUtils.convertDpToPixel before handing them to the GradientDrawable taken from getButtonGradientDrawable. The public doc comments say the inputs are dp. Some callers probably supply pixel dimensions, which would explain the oversized borders: the value is scaled by density twice. I'll make the public contract pixels. The drawable takes the value as is: setCornerRadius takes the int directly, and setStroke takes the int width without a cast. I'll rewrite both doc comments to say the value is in pixels and applied unchanged. The other option is to keep dp and fix every caller. That would touch far more code, and it doesn't fit values that come from resources as pixels. The catch blocks that report to RavenUtils stay as they are.

The typeface bug comes from calling setTypeface(typeface, Typeface.NORMAL) when the existing typeface is already bold. That two-argument overload doesn't strip bold the way I need, so the text can stay bold. Creating a new face with Typeface.create(currentTypeface, Typeface.NORMAL) and setting that keeps the font family and drops the style. The bold branch can stay as it is.

Any callers that still pass dp values need a look and probably need converting at the call site. That includes the constructor path, which calls setCornerRadius(mRoundedCornerRadius) and probably setButtonStroke with attribute values. If those attributes are read as dimension pixels, this fix is right. A test should check that at density 2.0, setCornerRadius(8) yields an 8 px radius and setButtonStroke(4, color) yields a 4 px stroke. It should also check that with a bold typeface already set and mInitialTextIsBold false, the text view ends up non-bold.